A formula that starts with a sign, such as "-5" or "+5", evaluates to 0 instead of its value. Leading plus and minus should act as a sign on the operand that follows, so these inputs give -5 and 5 and negative numbers can be entered.

When the last plus or minus splits the formula, the method first recursively evaluates the left substring and combines it with the right side via Arith.add or Arith.sub. Only afterwards does it check whether the left substring is empty, and in that case it discards the result and returns 0. So for a leading sign the right operand is thrown away and the answer is always 0. It also calls evaluate on an empty string before that check, which is probably not a meaningful input for the recursion.

I'll move the emptiness check ahead of the recursive call. An empty left side means a left operand of 0, anything else is evaluated as before, and then the add or subtract with the right side runs in both cases. This makes "-5" equal 0 minus 5 and "+5" equal 0 plus 5. Formulas with a non-empty left side behave as they do now. Tests should cover "-5" giving -5, "+5" giving 5, and ordinary cases like "2-3" and "2+3" staying unchanged.